On the forgot-password screen, when the forgot-password request or the account-verification request fails, the user sees no error. The failure handlers work out a message, such as a connectivity problem, but never display it. Also, if the screen is paused and resumed while verification is in flight, its result is lost, and the progress dialog can be dismissed even though verification is still running. Failures should appear in the screen's error area, and verification should survive pause/resume the same way the forgot-password request already does.

Both failure callbacks in ForgotPasswordFragment end the same way. They pick an errorMessage, for example switching to error_connectivity_problem when the error is a plain IOException rather than a RetrofitError. Then nothing happens: the branch closes on a blank line, so the string is built and thrown away. The fix is to make errorView visible and set errorMessage on it in both callbacks, at the point where the message is final. That matches how the field is named and how it is probably used elsewhere in the fragment. I still need to check that errorView gets hidden again when a new attempt starts, so a stale message doesn't linger.

The lifecycle handling only covers forgotPasswordSubscription. onPause unsubscribes it through the VodHelper, and onResume re-attaches forgotPasswordCallback with subscribeCached under "FORGOT_PASSWORD_REQUEST". verifyAccountSubscription is never released on pause and never re-attached on resume. So a verification result that arrives while paused has nowhere to go. The hide-progress check in onResume also looks only at the forgot-password subscription. It can dismiss the dialog while verification is still running. I'll mirror the existing pattern for verification: unsubscribe it in onPause, and resubscribe verifyAccountCallback under "VERIFY_ACCOUNT_REQUEST" in onResume. That key has to match whatever the verify call caches under, which I need to confirm where the request is started. The progress dialog should only be hidden when both subscriptions come back null and the dialog is showing. I'll update the Javadoc on both methods to say that both subscriptions are handled.

Tests should cover three things. A failure in each callback shows errorView with the chosen message, including the connectivity case. Pausing and resuming during verification delivers the result to verifyAccountCallback. The progress dialog stays up while either request is still pending, and is hidden only when neither is.